The section field of ActivityTileKey is typed as ToggleState4. That name says nothing about what the value means, so readers and callers cannot tell what a tile key's section is. The field, its constructors and the addTo helper should use a type whose name clearly describes an activity tile section.

ActivityTileKey holds a name, a value and a section. Today the section is typed as ToggleState4, and that type appears in the public field, in the constructor that takes section, value and name, and in the static addTo helper. ActivityTileKeyBuilder carries the same type in its own section field. The builder constructor copies fields straight across, so the two classes have to agree on the type. The hashCode combines name, value and section through BoolUtils.hashOf, and it stays the same because it does not depend on the declared type. The problem is readability: ToggleState4 is an unclear name for what a tile section is.

This is part of a broader rename across the codebase. Other opaque types in other files get descriptive names in the same pass, such as RegistryLazyProvider, TraceMarkRecorder and StringConcatUtil. I am replacing the type rather than adding a wrapper or converter, so behaviour does not change. What else has to change: the builder field, and every caller that passes a section into addTo or the constructor. Those callers probably need a look. A compile of the whole project is the main check. A test should confirm that equality and hashing of keys with the same section still agree.